In drawInfo, the local holding an item's row from Data.iconColor is called n. That name reads like a count or index, not a table row. It is easy to mix up with the nearby count parameter and the per-line numbers. The name should make plain that it is the item's attribute row, so the method reads clearly when people work on it later. Nothing drawn on screen should change.

drawInfo looks up Data.iconColor[id] once and stores it in a local named n. It then reads that array by named column constants: Data.COLOUR for the title colour, Data.KIND to choose between the soul-elixir line and the summed attack/defense/HP/MP effect line, Data.POWER, DEFENSE, HP and MP for those bonuses, and Data.LEVEL for the level requirement when KIND is 2. A one-letter n suggests a number, and the method already has count as a numeric parameter and line as a numeric local. So a reader has to look back to see that n[...] is a field lookup. I'll rename it row, which matches how it is used: one row of a table, indexed by column constants.

This is purely a rename inside one method. The lookup, every condition and every drawText call keep the same arguments and order, so the output is identical. The variable is local, so no other code refers to it and nothing else needs changing. I'll rename every use so no stray n remains, which would otherwise not compile. Any existing rendering test should pass unchanged. The only check worth making is that the item info still looks the same for a kind-1 item, a kind-2 item with its level line, and any other kind.